When a user shares a WeChat mini-program to Moments (friends) and must first bind WeChat, the share goes to the WeChat chat target after binding instead of Moments. After binding, the share should continue to the platform the user originally picked.

Right now, when `bean.getWxMiniProId()` is non-empty and `settings.isWechatBound()` is false, the `PLATFORM_WEIXIN`/`PLATFORM_FRIENDS` branch always calls `pend` with `PLATFORM_WEIXIN`. That throws away whether the user chose Moments. `resumePending` then calls `shareTo` with the `platform` it was invoked with, so a Moments share probably comes back as a chat share. I want `pend` to store the actual `platform`, and `resumePending` to call `shareTo` with the stored `pendingPlatform`.

There is a catch. The bind flow probably reports completion by calling `resumePending` with `PLATFORM_WEIXIN`. The exact `platform.equals(sPendingPlatform)` check would then reject a pending `PLATFORM_FRIENDS` entry, and the share would silently never finish. So I accept `PLATFORM_WEIXIN` as matching a pending `PLATFORM_FRIENDS`, but not the other way round. I also copy `sPendingPlatform` into a local before the fields are cleared.

Tests should cover three cases. A Moments share followed by a WEIXIN resume with `finished` true should share to friends. The same resume with `finished` false should broadcast `RESULT_CANCEL`. An unrelated platform should still be ignored.